Every network call in the app builds a fresh Volley request queue. The data importer does this for the app version, lines, line stops and stops fetches, and the service status, ticket office, passages, timetable, elevator, news, purchase and card clients do it too. Each new queue starts its own dispatcher threads and cache, and none of them is ever stopped, so threads and memory pile up over a session and the HTTP cache is never shared. All requests should go through one long-lived queue for the whole app, and request behaviour should otherwise stay the same.

Today each fetch method in DataImporter (fetchAppVersion, fetchLines, fetchLineStops, fetchStops) calls Volley.newRequestQueue(context). It then adds a StringRequest wired to a RequestFuture and waits on the future. The other clients follow the same pattern, and a few even carry comments saying each call builds its own queue. A queue made by newRequestQueue is started right away and is never stopped, so every call leaves its dispatcher threads running. That is where the leak comes from.

I'll route every call through a single accessor, AppUtils.getRequestQueue(context), and replace each newRequestQueue call with it. That drops the now-unused Volley import from each file and the stale per-call-queue comments. A lazily created singleton should build its queue from the application context rather than whatever Activity or Context is passed in. Otherwise a shared, long-lived queue would keep the first caller alive. It also needs to be thread-safe, because DataImporter probably runs off the main thread while the UI clients call from the main thread.

The synchronous future-based fetches in DataImporter keep working on a shared queue, since a RequestFuture only waits for its own request. The one thing to watch is never blocking on a future from the thread that delivers responses. That thread is normally the main thread, so the old per-call queues had the same risk. A test should check that repeated calls return the same queue instance, and that the importer fetches still return response bodies when they share it.